The transmission control timer tasks and their neighbours are full of bare magic numbers. Trace levels are written as raw bytes such as 1 and 8. Sentinel values such as -1, meaning "connection duration has no limit" or "idle timeout never fires", and -9, meaning "unset state value", are repeated as literals across several classes. This makes the code hard to read and easy to get wrong, because some comments already warn that the same sentinel must stay identical in more than one class. The meanings should be named in one place and used consistently everywhere, with no change in behaviour.

In ConnectionDurationTimerTask, the constructor traces at (byte) 1, while cancel, run and schedule trace at (byte) 8. The schedule method skips scheduling when connectionDuration equals -1. That -1 is a bare literal, and only the nearby comment explains it. The other transmission control classes repeat the same pattern. IdleTimeoutTimerTask checks -1. EventHandlerImpl compares against -1 and -9 and also traces at byte 16. StateImpl initialises every field to -9, and its comment says TransmissionControlImpl relies on the same -9. Nothing ties these copies together, so a drift in one of them would quietly break another.

I plan to add a shared Constants class in the transmissionControl package. It will hold named sentinels for "no connection duration", "idle timeout never" and "unset", and each class will import it. For trace levels I will use the names already on the Trace class: byte 1 becomes Trace.MIN, byte 8 becomes Trace.LVL3, and byte 16 becomes Trace.LVL4. I need to confirm those constants hold exactly those byte values, because otherwise trace filtering changes. I am keeping the connection-duration sentinel separate from the idle-timeout one, even though both are -1 today, because they mean different things. The other literals stay as they are: the 0 idle-timeout branch, and the "any negative value other than -1" behaviour in schedule, where Timer rejects the negative delay.

The change has to cover every class in the package that uses these literals. That includes TransmissionControlImpl, which compares message counts against -9 and must use the same constant as StateImpl. Tests should pin down that behaviour is unchanged. A duration of -1 schedules nothing. Other negative durations still throw IllegalArgumentException. A second schedule still throws IllegalStateException. Freshly started state still reads as unset. A test should also assert the constant values, so that the sentinels cannot drift apart.